The server-response wrapper Backtrack exposes its payload through a misspelled accessor, getDate(), even though it holds response data, not a date. Callers across the app keep repeating the typo and the confusion. The accessor should be named getData(), and every caller should use that name.

In the user-search handler here, for HandlerWhat.COMPANYSEARCHUSER, the code checks for state "1". It then takes the first element of backtrack.getDate(), reads its "list" array and parses it into a list of FriendAdd. The name getDate suggests a timestamp, but the value is the JSON payload. I am renaming the accessor on Backtrack to getData. That makes it match what it returns, and it fixes the name itself instead of adding an alias that would keep the typo around.

A rename breaks every caller that still uses the old name. So each handler that reads the payload has to switch to getData at the same time, along with comments that mention getDate, like the one here. The order, commodity, sign-up and search screens are among them. I still need to search the whole project for getDate to catch any I miss. Parsing does not change, so the check is that the project compiles and that a response with state "1" still fills the list.